The null-parameter guards across the SDK's Java classes, including the event-location mapper, route through a helper in the app.sensor package. That couples unrelated modules (crash, appstate, core, drive detection) to a sensor utility. Replace these guards with the standard Kotlin runtime null-parameter check, so every module depends only on what it already uses and the failure on a null argument stays consistent.

Right now toDatabase and toDomain in EventLocationMapperKt start by calling SensorHelpers.checkParameterNotNull on the receiver, with the name "<this>". Then they build the entity or the domain object, passing payload time and event time through DdTimeMapperKt. The same SensorHelpers import and call pattern shows up in crash, appstate, core, fgs, and the drivedetector packages. So a mapper with no sensor logic at all still needs app.sensor just to guard against null. The usual Kotlin-interop guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument order: the value, then the parameter name. I can swap the calls one for one and keep the "<this>" name, and I'll leave the mapping logic alone. That includes the payload-time and event-time ordering, which the comment warns is easy to get wrong.

This only works if the Kotlin stdlib is on the classpath of every module involved. It probably is, since the classes already use Flow, CoroutineScope and NoWhenBranchMatchedException, but I still need to check that. I also need to search the remaining files for SensorHelpers calls, and decide afterwards whether checkParameterNotNull still has any callers. A test should pin down that toDatabase(null) and toDomain(null) still throw on null, and that a round trip keeps latitude, longitude, accuracy, payload time and event time in their fields.